Unbanning a member from a persona's member list currently bans them again instead of lifting the ban. The action should call the unban operation, then refresh the persona's relations and profile-info data and drop the user from the list as it does now. The view model should also use the standard RxJava types and operator names that the surrounding view models are moving to.

In `PersonaMembersViewModel`, the unban path takes the user id from `selectedRelation` and calls `repository.banUser(personaId, userId)`. It chains the invalidation of the "personaRelations" and "profileInfo" feed requests, switches threads, and on completion removes the row from `innerData` and triggers `reloadEvents`. The bug is simply the wrong repository call. The user disappears from the list, so the UI looks right, but the server keeps the ban. The fix is to call `repository.unbanUser` with the same arguments. Everything else in the chain stays as it is. With no selected relation, or a user without an id, the `let` guard still does nothing.

The file uses the same Rx types with unclear short names (`w_2`, `.f`, `.D`, `.v`, `.A`) that neighbouring view models are swapping for `io.reactivex` equivalents. I'll do the same here: `loadRelations` returns `Single`, and the chain uses `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the scheduler order used elsewhere. `dataLoader.loadRelations` has to produce a `Single` for this to compile, which probably comes with the wider migration but still needs a check. A test should verify that `unbanUser`, not `banUser`, is called, that both caches are invalidated, and that the matching row is removed and `reloadEvents` fires only after completion.